The auth-helper provider factories wrap module results with a null check from the project's own InjectionChecks helper. Other factories use a differently packaged class of the same name. They should all use the dependency-injection framework's standard null check, so module factories behave consistently and no longer depend on a project-local helper.

Right now the static providePelnenixAuthHelper in this factory passes the module's result through InjectionChecks.checkNotNull, imported from di. Sibling factories import an InjectionChecks from a different package, injection. So the codebase has two local helpers doing what dagger.internal.Preconditions.checkNotNull already does. I want every module factory on the framework's Preconditions, so the null-return check is the same everywhere. Unifying the two local helpers into one would still leave a project-owned copy of framework behaviour.

The change here is small. I swap the import and the call, and I update the Javadoc that names the helper, so it still says the result goes through a null check. The same swap is needed in the Facebook, Apple and Google auth factories and in the migration, navigation, QnA and video factories. Once none are left, I'll check whether the old InjectionChecks classes have other callers before touching them. A test should pin down that a module returning null still makes the static method throw, and that a non-null helper is returned unchanged.